The theme code still carries single-letter and numbered local names (f, i, z, file2, currentPack) in the install-click handler and in ThemeManager. Readers have to trace each use to learn what it holds. Rename them to say what they hold, with no change in behavior.

In ThemeButtonClickListener's install branch, the File for apkDir plus the theme id plus ".apk" is named f. The Intent built from its Uri, with ACTION_VIEW and the package-archive MIME type, is named i. In ThemeManager the selection loop keeps the matching index in currentPack and steps z. The directory scan names each listed file file2. None of this is wrong, but the names hide intent. currentPack in particular reads like a package, not an index, next to currentPackage. So I use apk and intent, matchIndex with a loop variable i, and entry.

This is a pure rename, so I keep the control flow as it is. That includes the matching loop going on without a break, which means the last match wins, and the selectedIndex comparison. Each rename has to cover every use within its scope, for example both places matchIndex feeds selectedIndex and setState(2). Reusing i in ThemeManager is fine because the two loops are separate. There is no new behavior to test. Existing checks should still see the same install intent and the same selection state.